The news info dialog code calls the Compose `Composer` through one- and two-letter method names such as `I`, `L`, `h`, `o`, `g`, `m`, `j`, `l`, `lL` and `LL`. Nobody can tell from reading it which call checks a parameter for change, reads or stores a remembered value, skips a group, or starts and ends a layout node. The file already uses readable names like `startRestartGroup`, `shouldExecute` and `createNode`, so the mix is confusing. Every `Composer` call here should use its proper API name, with behaviour unchanged, so the dirty-flag, remember and node logic can be reviewed and maintained.

Today the two composables in this file, the dialog wrapper and `ContentSection`, mix readable `Composer` calls with terse ones. `startRestartGroup`, `shouldExecute`, `endRestartGroup` and `createNode` are already spelled out. Next to them, `$composer2.I(...)` fills the dirty slots with 4/32 or 2/16. `h()` and `o(...)` bracket the remember blocks that wrap `onDismissRequest` and build the metadata state. `g()` sits in every else branch of `shouldExecute`. The layout section calls `lL()`, `m()`, `LL()`, `j()` and `l()` around node creation. The comments explain the intent well, but the calls they describe cannot be checked against them.

The fix is purely a renaming of instance calls on the composer, and each short name has to be tied to its role from context, not from its letters. A name that comes first and decides 4 versus 2 for a lambda or object parameter is `changedInstance`. In `ContentSection`, `L(metadataMessage)` sets `invalid` for the remember block, and I am treating it as `changed`. `h()` compared against the `Composer.O.I()` sentinel is `rememberedValue`, and the `o(...)` that follows is `updateRememberedValue`. `g()` in the skip branch is `skipToGroupEnd`. In the node block, `lL()` checked against `Applier` is `getApplier`. `m()` before the insert test is `startReusableNode`. `LL()` choosing between `createNode` and the reuse branch is `getInserting`, `j()` in that reuse branch is `useNode`, and the trailing `l()` is `endNode`. The same key-hash check on `updaterComposer` uses `LL`, `h` and `o` as well, and gets the same three names.

The trap is that a letter does not map to one name across the codebase. In the related voice-recorder widget, `I(int)` is `startRestartGroup` while `I(Object)` is `changedInstance`. `L(int)` there is `startReplaceGroup`, `L(constructor)` is `createNode`, and `L(modifier)` is `changed`. So I go by argument type and position, not by blind search-and-replace. Static helpers that share letters are a different matter: `Updater.l`, `Updater.I`, `SnapshotStateKt.o`, `PaddingKt.o`, `ComposablesKt.O` and `Composer.O.I()` are not `Composer` instance methods, and I leave them alone. Their real names still need a separate look.

I am not restructuring the generated-style bookkeeping, for example folding the remember blocks into a `remember` call. That would change the group structure and the meaning of the `$dirty` masks (6, 48, 19, 14, 3) the comments describe. The goal is readability with identical semantics, so every mask, key (`-1422680484`) and branch stays as it is.

Other composables in the project use the same short names, including the support-links screen and the video-recorder buttons, and they should get the same treatment so the names stay consistent. I should also confirm the `Composer` type these files compile against actually exposes the readable names with matching signatures. Otherwise the build breaks, or an overload resolves differently, for example `changed` versus `changedInstance` on a boxed value.

A test should show that behaviour is unchanged. Recomposing `ContentSection` with the same `metadataMessage` instance should reuse the stored state and skip the mapping. A different instance should remap, and a mapping that yields null should still show the fallback text. For the dialog, a new `onDismissRequest` should rebuild the wrapper lambda while an unchanged one is reused, and dismissing should still invoke the latest callback.